The floating-window and multitask code works with the base activity type only through opaque names. There is `t_2`, its `p` field, `p.K` and `p.I`, and a `w()` call. Anyone reading the code that closes or notifies stacked floating activities cannot tell what is happening. The base activity, its delegate and the delegate members these callers use need descriptive names. Behaviour must stay exactly the same.

In this runnable, one branch walks `manager.pending` and calls `w()` on each entry, then clears the list. Another branch finds the position of the activity whose `p.K` equals the given key. It then calls `M()` on the `p.I` helper of every activity below that position, skipping those whose helper is null. The default branch calls `panel.activity.w()`. From the calls, `w()` is probably the exit path, `p` the activity's delegate, `K` its key string and `I` a floating-window helper. Nothing in the names says so, and the same pattern repeats in FloatingRunnable, TaskDismissal, LifecycleTask and the activities that extend the base class.

I plan to rename rather than wrap. The class becomes `TitleBarActivity`, `p` becomes `delegate`, `K` becomes `key`, `I` becomes `floatingHelper`, `w()` becomes `exit()`, and `p.b()` becomes `getActionBar()`. A wrapper would leave the opaque members in place and add a second way to reach them. Every import, cast, field type, constructor parameter and subclass declaration has to move together, or compilation breaks. The helper keeps its type `com.bumptech.glide.c_2` for now. The control flow must not change: the null check on the helper, the descending loop from `position - 1`, and the pending clear. Compilation is the main check. A test that closes a stacked floating activity should still notify the lower activities in the same order.